The edit screen and the day screen still carry experimental-API opt-in annotations, apparently left over from APIs they no longer use. Stale opt-ins hide real experimental usage and add noise. The screens should build and behave the same without the leftover opt-ins.

EditScreen is annotated with @OptIn(ExperimentalMaterial3Api::class), and DayScreen has @OptIn(ExperimentalFoundationApi::class). Each opt-in has its own import. My reading is that the Material3 and Foundation calls these screens make now are stable, so these markers are probably stale. I still need to check that neither function, nor any composable declared alongside it, calls an API marked experimental in the library versions the project builds against. If one is missed, the compiler reports an error or warning rather than failing silently.

I am dropping both annotations and their imports. I am not narrowing them to a smaller scope, because nothing appears to need them. Behaviour stays the same. Only compile-time opt-in checking changes, so the real check is a clean build, with attention to any new opt-in diagnostics in these two files. No runtime test can pin this down beyond confirming both screens still compile and render.